The code is littered with bare magic literals that hide their meaning. One is the raw API level 23 in the runtime-permission check before the share dialog. It should use the framework's named constants so readers and lint can see the intent, with behavior left as it is.

In VideoInfoActivity.showDialog, the permission request is guarded by comparing Build.VERSION.SDK_INT against the literal 23. The comment already explains that runtime permissions start at API 23, but the number itself says nothing. Build.VERSION_CODES.M has the value 23, so switching the guard to it keeps the same condition: inclusive, on from Marshmallow. The permission array, the unhandled request code 123, and the asynchronous request followed by the dialog opening all stay as they are. Fixing those is outside this cleanup.

This belongs to a wider sweep. The same treatment goes to the Toast duration literals 0 and 1 in other classes, to a hand-typed π, and to the Glide cache settings. Because nothing about behavior changes, a test only needs to confirm that on API 23 and above the permission request still fires, and on lower levels it is skipped.